The double-back-to-exit logic in the base activity uses the field names `preMillion` and `currentMillion` for millisecond timestamps. This misleads readers into thinking of "million" instead of "milliseconds". The names should say what they hold, with no change in behaviour, so the exit timing is easy to follow.

Today, when the last activity receives a back press, `ZLBaseActivity` reads `System.currentTimeMillis()` into `currentMillion`. It compares that value with the stored `preMillion`. If more than 2000 ms have passed, it shows the "again to exit" toast and stores the new time. Otherwise it calls `finish()`. The logic is right, but "Million" misdescribes a millisecond timestamp. I am renaming the field and the local to `preMillis` and `currentMillis`, matching the `currentTimeMillis` API. I am also updating the explanatory comment, which names the field. The field is private, so subclasses such as `Main2Activity` cannot reference it and nothing outside this class needs to change.

This is a pure rename. The strict greater-than-2000 comparison stays, and so does the zero starting value that makes the first press always toast. A test should still pin down the existing contract: two presses within 2000 ms finish the activity, and presses 2500 ms apart show the toast again. I am cleaning up a few similarly unclear names elsewhere in the same pass, such as `mface` in the hair adapter and `setiMage` in `Main2Activity`.